The public methods on TakeControlViewModel are misspelled: getSelectedAppusageDetailLive has the wrong capitalisation, and setSelectedApppName has an extra "p". These typos make the API harder to find and read. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

TakeControlViewModel exposes the selected app's usage detail through getSelectedAppusageDetailLive, which returns _selectedAppUsageDetail. It sets the selected package through setSelectedApppName, which calls setValue on _selectAppPName. Neither method has anything wrong inside it. The only problem is the spelling of their names. I will rename them to getSelectedAppUsageDetailLive and setSelectedAppName. That matches the camel case of the backing field and fixes the tripled "p". I am not adding correctly spelled aliases alongside the old names, because these are in-app calls between classes and two names for one method would only confuse.

Every caller has to change with the rename. AppSettingsFragment observes the LiveData, and TakeControlFragment.onAppSelected sets the package name. I will also grep for any other references, including tests, because Java will not compile while an old name is still in use. Nothing changes at runtime. The observer in AppSettingsFragment still assigns mAppUsageDetail the same way. Compiling the project is the main check, and any existing test of selection flowing into the usage detail should still pass as it is.